In MyFilmActivity's showFreeSpace, the sum of all recorded film durations is kept in a variable called `ss`, which says nothing about what it holds. Please give it a clear name so the free-space and usage-bar math is easy to follow. Behaviour must stay exactly the same.

Today showFreeSpace loops over mListItem when the list is not empty and adds each item's getDuringTime() into a long named `ss`. That total is then taken from mFreeSec to get the remaining seconds, which are turned into hours for mSpaceTxt. It is also divided by maxSec, the value of mFreeSec saved before the subtraction, and scaled by 1000 to set mBarBlue's progress. The name `ss` hides its meaning, maybe seconds, maybe something else, and this is the one value that all the later math depends on.

I am only renaming the variable to `totalTime`. It is local to the method, so nothing outside it needs to change. All four uses have to be renamed together so the loop sum, the subtraction and the percentage still refer to the same value. I am not changing the types, casts or the ×1000 scale. No new test is needed because the behaviour stays the same. The code just has to compile and produce the same text and progress value as before.